NotificationFragmentMembersInjector is hard to read: its interface, provider fields and the factory type go by unclear short names (a, j.a.a, d0), so nobody can tell at a glance what it injects or which contract it fulfils. It should use the plain Dagger, javax.inject and AndroidX lifecycle types, matching the sibling fragment injectors, without changing what gets injected.

Right now the class implements a<NotificationFragment> from g.a. It holds two providers typed as j.a.a, one of d0 for the view-model factory and one of ViewBindings for the image loader. The static injectViewModelFactory takes a d0. The logic is simple: the constructor stores both providers and the setter writes instance.viewModelFactory. Only the names get in the way. So the job is to use the real names: dagger.MembersInjector for the interface, javax.inject.Provider for both provider fields and the constructor parameters, and androidx.lifecycle.ViewModelProvider for the factory type. That is the same treatment the account, order and category injectors are getting. I keep the fully qualified javax.inject.Provider inline, as the InvoiceFragment injector does, so the change stays small and the field and constructor shape is untouched.

The fragment's viewModelFactory field has to accept a ViewModelProvider for the setter to compile. Its declared type probably needs a look, along with whatever builds this injector and passes providers in. The image-loader setter and the injectMembers body between the shown sections should need no change beyond the types. A test should build the injector with stub providers and check that injecting a NotificationFragment stores exactly the provided factory and ViewBindings. It should also check that the static setter stores its value as given.